Several view classes set visibility with bare integer literals: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. Visibility calls should say their intent directly. Behavior must stay unchanged.

In DiscoverShowEntranceView, the setup code hides playIcon with setVisibility(8). A nearby comment explains that it starts GONE. The bind path calls praiseView.setVisibility(4) after clearing its animation. Both calls work, but the reader has to know Android's constant values to follow them. The same pattern shows up in PropShopItemView, PropPackItemView, VipHomeActivity, ProfilePropDialogFragment and RecommendFriendsItemView, so I'm fixing it everywhere rather than only here.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE in place of the literals. These constants equal 8, 4 and 0, so behavior is identical. I keep each value as it is. INVISIBLE and GONE differ in layout, because INVISIBLE keeps the view's space, and several comments depend on that difference. This file imports ViewGroup and ViewStub but not View, so it needs an import for android.view.View. I also need to check whether the other changed files already import View.

A test adds little beyond compiling the code and checking that the initial playIcon state and praiseView's state after bind are unchanged.